Several operator tests repeat the same step: wait until a second operator's poll lists a waiting visitor, pull the visitor id out of the poll XML with a hand-written regex, then send cmd=308 to take the chat. The copies use different regexes, and not all of them assert that the command returns "1". One shared, consistently checked way to do this step is wanted, so the tests stay short and behave the same.

Right now the chat rules test, the chat tab test and the visitor tab test each call bob.sees with vna="Name". Each then runs a replaceAll over the polled text to get the vid, and posts cmd=308 with that visitorID. Two of them match on tp="801" followed by vid. The visitor tab copy matches vid="…" vtp="1" vna="Xena" instead. Not every copy checks the result: in the chat rules test, the test that goes on to cmd=311 ignores it. That test could fail later for a confusing reason if the take silently failed.

I'll add a method on OperatorSession.Operator that takes a visitor name. It waits via sees, extracts the vid with the vtp="1" vna= pattern anchored on that name, asserts that cmd=308 returns "1", and returns the vid. Anchoring on the name is more precise than matching on tp="801", which could pick another visitor's entry if several are listed. Where the vid is needed for cmd=311, callers keep it; otherwise they ignore it. The name is spliced into the regex unescaped, which is fine for plain names like Walt or Xena. The existing tests that use it serve as the check.